The HUD layer in the play scene still extends an engine base class and overrides lifecycle and draw hooks that have single-letter names (b, c, d, f, j, l, o, p). Reading it, nobody can tell which hook draws, which updates and which releases. The engine now exposes a readable node API, and this layer should move onto it with the same behaviour: it draws the hud's item effects as background and has no children. Its doc comment should say so accurately.

Today HudLayer extends org.aldatro.a.c.b. Its only real work happens in c(Canvas), where it calls game.hud.draw(canvas, o_2). Every other override (b, d, d(Canvas), f, j, l, o, p) just calls super. The class comment says the hud is drawn "on top of its own children", but the layer adds no children, so that description is wrong. The sibling scenes (GameLevelScene, ShopScene, RefillButton) are moving to Node with onUpdate, drawBackground, onInit, drawForeground, onLateUpdate, onRelease, onDetach, onPause and onResume. I map each override one-for-one onto those names. The mapping has to match what the engine actually dispatches; if it doesn't, the pass-through overrides are harmless, but a misplaced draw would silently stop rendering. The inherited paint field replaces o_2, and the hud call becomes drawEffects, which says what it draws. That hud method rename has to land in the hud class as well.

I keep the empty pass-through overrides rather than deleting them, which keeps the port mechanical. The rename is not a chance to change behaviour. The existing comment about game.hud never being null stays true: nothing here adds a null check. A test should confirm that drawing a HudLayer through the node's draw path reaches the hud's effect drawing exactly once, in the background phase, using the node's paint, and that the layer has no children.